The AppStart harness launches the app under Robolectric, but the package it sees has no signing certificate, unlike a real install. Code that reads the app's certificate at start can then fail or behave unlike a real device. The harness should present the app as signed.

Right now start() takes the Robolectric application, prints its class name and follows the launch intent from the package manager for up to five hops. The package info Robolectric builds for the app has no signatures. The app probably reads its own certificate early, since the shared test base notes that login and update checks send its hash. With no certificate, that path likely throws or sends an empty value, so the launch does not look like an installed app.

I'm setting a dummy Signature on the mutable package info through shadowOf on the package manager. I do it before getLaunchIntentForPackage so every launched activity sees it. I'm not changing the app code to tolerate a missing signature, because a real install always has one. AppTest gets the same setup in a @Before, so both entry points behave alike. A test should confirm start() reaches a shown activity without failing on signature lookup.